On the passwordless quick-login screen, a failed SMS code request currently does nothing visible. No message appears and the "get code" button can stay unclickable, so the user cannot retry. The screen should say the request failed and let the user ask again.

In NoPasswordQuicklyLoginActivity, the request task's exception() callback is empty. When the SMS code request throws, the screen shows nothing. The reight_identifyingcode_btn button is probably made unclickable when the request starts, and nothing makes it clickable again, so the user is stuck. The fix belongs in that callback. It should set the button clickable again, make verification_code_error visible and give it the R.string.verifynum_failed text. I reuse that existing error view and string resource rather than a toast or dialog, so the failure shows where other code errors probably already appear.

The test should pin down both halves of the outcome. It stubs the ucenter endpoint to throw, then asks for a code with the usual phone number. It waits until the label reads "获取验证码失败" and then checks that the button is clickable. The label is looked up by R.id.forget_pwd_tv. I still need to confirm that verification_code_error is bound to that id and that the string resource holds that exact text.